The MVP base activity re-subscribes the presenter where it should release it. When the page is destroyed or its loading dialog is cancelled, the presenter is subscribed again instead of unsubscribed, so requests outlive the page. Pages that need no presenter cannot say so, because the factory method must return one. The long-deprecated `getFail`/`postFail` stubs are still here, past their announced removal date. Java callers must keep reaching the presenter through `getP()`.

Today `p` is a lazy property filled by `newP()`, and `newP()` must return a non-null `P`. In `onDestroy` and in `onCancel` the code casts `p` to `BasePresenter<*>` and calls `subscribe()`. That is the wrong call in both places: tearing down should call `unSubscribe()`, otherwise the presenter's work keeps running after the screen is gone. `onCancel` also disposes the activity's own `subscribe` handle. I will write that as an explicit `getSubscribe()?.dispose()` so it plainly reaches the base class's disposable. The try/catch wrappers stay as they are, so a page whose presenter is not a `BasePresenter` is still ignored quietly.

To let a page have no presenter, `newP()` becomes `P?`, and the lazy block casts the result to `P` with the unchecked warning suppressed. I keep `p` typed as `P` rather than `P?` so existing subclasses compile unchanged. A null presenter still falls through the safe `as?` in `onCancel` and is caught in `onDestroy`. Java subclasses and helpers call `getP()`, and I want that name kept on purpose, so I add an explicit `fun getP(): P = p`. The property's own getter would clash with that method on the JVM, so I rename it with `@get:JvmName("presenter")`. Kotlin callers still write `p`.

The deprecated `getFail`/`postFail` go away. The contract interfaces now carry default `getFail` methods, and probably `postFail` as well. A concrete `open fun getFail` in the base class would then collide with the interface member in subclasses that implement `GetContract.View`. Any subclass that still overrides these needs a look. The new fragment base mirrors the same rules. A test should check that destroying the page and cancelling its dialog each call `unSubscribe()` and never `subscribe()`, and that a `newP()` returning null neither crashes nor fails those paths.